Item clicks on the BaseQuickAdapter lists across the app go through a project-local listener type called OnItemClickListener3. It duplicates the listener the adapter library already provides. Item-click handling should use the library's own listener directly so there is one listener type to maintain, and tapping items keeps working as before.

In the title-editing screen, hiddenAdapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) handles restoring a hidden title, which only works in edit mode. The same pattern appears in many fragments, adapters and popups. I want each of these to use com.chad.library.adapter.base.listener.OnItemClickListener instead of the local type. The library's setOnItemClickListener probably takes that interface directly, and its method signature probably matches the one the overrides already have, so the handler bodies can stay as they are. The import and the anonymous class type are the only things that change.

Some files import OnItemClickListener3 by name. Others sit in the same package and never imported it, so those need a new library import. The local OnItemClickListener3 type may be left with no callers, and that still needs a look. I should also check that no class has its own OnItemClickListener that could clash with the library import. A test should confirm that tapping a hidden title still restores it in edit mode and does nothing otherwise.